The TV remote repository hands back its calls under an unclear type, b8.b_2, and enqueues them through an opaque method v. Callers cannot tell what they hold or how to cancel it. The repository should expose the standard Retrofit Call type with readable method names, as sibling repositories do.

Today fetchRemote and control each build a request from TvRemoteApi through serviceLocator.createApi. They wrap the callback with ApiCallback.reasonedResponse, pass it to call.v, and return the call typed as b8.b_2 so the caller can cancel it. The name b8.b_2 says nothing about what the object is. Other repositories (WebLoginRepository, HandoffRepository, SpeedTestRepository) are moving to retrofit2.Call with enqueue, so this file has to follow. Otherwise the TvRemoteApi method signatures and callers would no longer line up with it. The cleanest approach is to use retrofit2.Call and enqueue directly rather than adding a wrapper type. The behaviour stays the same: action and slug pass through unchanged and the call is still returned.

The return type stays a raw Call, matching the other repositories. Callers that store the returned call, and TvRemoteApi's declared return types, probably also need updating, and I still need to check them. A test should confirm that the callback is enqueued exactly once and that the call returned is the same one that was enqueued, so cancelling it works.